In the pick-up detail screen, the field that tracks whether the goods list is collapsed or expanded is called `flag`. The name says nothing about what it means, so the llPull click handler is hard to read without checking the doc comment. Rename it so the name states what it tracks, with no change in behaviour.

The boolean `flag` starts as true, and its doc comment says it is true while the single-row goods list is shown. When there are more than two lines, the llPull click handler checks it. If it is true, the handler shows flowlayoutDouble, hides flowlayoutSingle, flips the field and runs the slide-and-fade animation on btnDownup. Otherwise it shows flowlayoutSingle again, sets the pull_down background and flips the field back. Because the name is generic, every reader has to go back to the comment to know which branch means expanding. I want a name that reads correctly at each use: `isCollapsed` matches the comment's meaning, since true means the single row is showing.

This is a rename only. The initial value, both toggles and the behaviour noted in the comment, that a reload does not reset it, all stay the same. I am not inverting the meaning to something like `isExpanded`, because that would mean flipping the initializer and the condition, which adds risk for no gain. The field is private, so only the declaration and the three uses inside this handler need to change. I will still search the class for any other reference. A manual check that tapping llPull still expands and then collapses is enough.